The upload tasks extend a project-local AsyncTask class rather than the platform one, and they report results through callback methods named only `a` and `c`. That makes the upload flow hard to read and to maintain. They should use Android's own AsyncTask and report through callback methods with clear names.

`UploadPhotosTask` imports AsyncTask from the project's ImageUtils package. In `onPostExecute` it calls `callback.a(new UploadFileFailedException())` when the result list is null, and `callback.c(s)` otherwise. The names `a` and `c` tell a reader nothing. The local AsyncTask duplicates the framework class, and the new ImageWorker in that same package already imports `android.os.AsyncTask`. So I switch the import to the framework class. The callback keeps two paths, but both are now the overloaded `setComplete`: one takes the exception, the other takes the list. The comment gets the same names. The branching itself stays as it is.

`UploadAvatarTask` needs the same edit. The callback interface needs `setComplete(Exception)` and `setComplete(result)` in place of `a` and `c`. Because of the overloading, `UploadFileFailedException` probably has to be an Exception subclass so the right overload is chosen. Every other implementer and caller of the callback still needs a look. A test should pin down that a null result reaches `setComplete` with an `UploadFileFailedException`, and that a non-null list reaches `setComplete(result)` unchanged.